When the platform balance list is refreshed after a balance change and the new first page comes back empty, the old rows stay on screen, sometimes together with the empty-state layout. The list should show only the empty state, and the paging position should start over.

Right now onPlatformBalanceChanged asks the presenter to load page 1 through d?.loadList(fragmentType, 1), but it never resets the fragment's own page field. If the user has scrolled to a later page, page still holds that larger value. When the empty result reaches onPagedListEmpty, the page == 1 check fails and nothing happens. Even when page really is 1, that branch only makes layoutEmpty visible and leaves balanceList and balanceAdapter holding the old rows. So a refresh that empties the list can leave stale entries behind the empty view.

I'll set page = 1 in the event handler so it matches the request actually sent. In the page-1 empty branch I'll clear balanceList and push it to the adapter with setNewData. The comment about later pages keeping their rows still applies, so I keep the page check and don't clear on every empty callback. I should probably look at how the non-empty success path sets page, so it isn't reset twice in a conflicting way. A test should scroll past page 1, fire the change event, return an empty page, and check that the adapter is empty and layoutEmpty is visible.